The reader pane test on Home does not exercise the pane the way a reader does. It mounts the detail pane on its own, picks the article through the view model, and "closes" it by toggling a local flag instead of going back. It can therefore pass while the real Home screen fails to open an article on tap, fails to page through the list, or fails to return to the list on back. The test should drive the themed Home screen over the app's Koin graph: tap an article by its title, page forward and back, then press back and confirm the list shows again.

The current test adds a feed with three items (Oak, Elm, Ash) through the real FeedRepository and waits until `vm.currentArticles()` holds three entries. It then sets content to `ArticleDetailPane` directly, wrapped in an `if (open)` driven by a local `mutableStateOf`. It opens an article by calling `vm.selectArticle` and reads titles by index from `vm.currentArticles()`. Paging through the "Next article" custom action and a right swipe is real enough. Opening and closing are not. Flipping `open` to false removes the composable from the tree, which is nothing a user can do. The test then only checks that the selection clears, and whatever on Home drives that clearing is bypassed.

The test should go through the surface a reader actually has. I'll render `HomeScreen()` inside `KeryxTheme(ThemeMode.LIGHT, 1f)` so it gets the real theme. I'll wait until "Ash" appears as a node in the list, click "Elm" by text, and close with `rule.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. That exercises the real back handling, instead of leaving the view model selection as the only link to Home. The same-looking alternative would keep `ArticleDetailPane` and only swap the close step for back. But then nothing registers a back callback the way Home does, so it would not prove anything.

Indexing by position into `vm.currentArticles()` assumes an order. With the UI in charge I would rather name titles directly. That needs a deterministic order, so I'll give each item a `pubDate`: Oak on Wed 03, Elm on Tue 02, Ash on Mon 01, all in January 2024 at 10:00 GMT. If the list sorts newest first, which I expect but should confirm, the order is Oak, Elm, Ash. "Next" from Elm then lands on Ash, and a right swipe returns to Elm. Without dates the order would depend on parse or insert timing and the next/previous expectations could flip. Renaming the test to `opensAnArticlePagesThroughTheListAndGoesBack` reflects the new scope. A short doc comment will say that this is the reader pane on Home, over the app's Koin graph, on a touch device.

There are edge cases to handle. Waiting on "Ash" rather than "Oak" means the last item has rendered, so the whole list is probably present before I click. When a title also appears in the reader, text lookups could match more than one node. Clicking "Elm" happens before the reader opens, so `onNodeWithText` is unambiguous there. After going back I assert that the reader tag no longer exists and that "Oak" is present. That only holds if the list really comes back. On a layout where list and detail sit side by side it might be ambiguous, so `isTouchPrimary` and the window size under Robolectric still need a look. The pane's `isTouchPrimary` and swipe navigation are now chosen by `HomeScreen` itself. I should check that it treats this configuration as touch, or the swipe step will fail.

Imports change too. The compose runtime `getValue`, `mutableStateOf` and `setValue` are no longer needed. I need `onAllNodesWithText`, `onNodeWithText`, `performClick`, `ThemeMode` and `KeryxTheme`. The `vm` and `awaitReaderShows` helpers stay, and the wait on `vm.selectedArticleId` becoming null remains as the first check after back.

The test should pin down that a tap by title opens that article in the reader and that the accessibility "Next article" action advances by date. It should also pin down that a right swipe goes to the previous article, and that system back both clears the selection and brings the list back without the reader.